The settings screen still uses the old names for posting events and for loading strings. The language switcher and the reset-settings dialog call the event manager's post and StringsManager's getString$default. The rest of the codebase is moving to postEvent and getOnlineString. These two paths should use the same names so they stay consistent and keep working after the old entry points go away.

There are two click handlers in this binding that still use the old API. The language handler builds a StartActivityEvent for LanguageAct with forResult set and a LanguageSwitchListener callback, then passes it to getEventManager().post. The reset handler writes 0 to SETTINGS_RESET_KEY. It then builds a DialogShowEntity from three StringsManager.getString$default lookups (IDs 2131954434, 2131954433, 2131954434) and wraps that in a CommonNewDialogEvent with style Four. It posts the event and only afterwards sets dialogListener. The same migration is under way in the rewards, project-search, withdraw and create-project code: post and sendEvent become postEvent, and getString becomes getOnlineString. This file has to follow so that everything calls one entry point.

I am renaming only the calls and keeping the arguments, contexts and order exactly as they are. The title still reads from vm.getContext() and the content from vm.appContext. I am not touching the ordering where the listener is set after posting. It looks odd, but changing it is out of scope. I still need to check that getOnlineString accepts the same static argument shape, with the trailing 4. A test should confirm that the reset dialog shows the same three strings with style Four, and that choosing a language still returns a result to LanguageSwitchListener.